In the adapter factories, the local variables holding a `VideoBadgeRendererFactory` are named `contextMenuRenderer`. That name suggests these objects render a context menu, when they actually render video badges. In the detailed-item adapter the variable is also declared on one line and assigned on the next for no reason. The comment on the simple-row adapter frames the contextual menu as a replacement for the badge factory, which makes the mix-up worse. I want the names and the comment to say what each renderer actually does. The behaviour of the adapters must not change.

In two adapter-building methods, a `VideoBadgeRendererFactory` is built from context, thumbnailLoader, prefetchStore and more. It is stored in a local named `contextMenuRenderer` and then added to a `CompositeRendererFactory` as the last factory. One method builds the feed layout and the other builds the detailed layout. In the detailed one, the declaration and the assignment are on separate lines. The simple-row method uses a separate `VideoContextualMenuRendererFactory` wrapping `contextMenuHelper`. Its comment says simple rows use the ContextMenuHelper menu "instead of VideoBadgeRendererFactory". Together, the variable name and that comment read as if the badge factory were another context-menu implementation. That misleads anyone looking for where badges are drawn.

The fix is a purely local rename to `badgeRenderer` in both methods, matching the type. In the detailed method I will merge the declaration and assignment into one statement, as the feed method already does. I will also rewrite the simple-row comment. It should say that these rows take their contextual menu from ContextMenuHelper and show no badges, which is what the code shows: the badge factory is not part of that composite. I considered renaming the class instead. That would reach outside this file and is not needed to fix the confusion here, so I will leave the type name alone.

Because these are method locals, nothing outside the file depends on the names. The order of `addRendererFactory` calls and every constructor argument stay the same. The layouts passed to `CompositeListAdapter` stay the same too. No test should need to change, and none needs to be added. At most, an existing adapter test should keep passing, confirming each composite still contains the same factories in the same order.